The material details list misbehaves when loading fails or when no bean is supplied. On load-more a failing request retries without end, and a null bean crashes the video URL filter. Loading should give up after one retry, and the filter should work without a bean.

Today `getList` chains `.retry(isRefresh ? 1 : Integer.MAX_VALUE)` onto the model call. A refresh therefore retries once, but a page load retries forever when the request keeps failing. That hammers the backend, never reaches the observer's error path, and leaves the user with no feedback. Since `.delay` applies only a small wait for non-refresh loads, it probably does not throttle those retries. A single retry for both cases is simpler and lets the error surface. I keep the delay and the scheduler composition as they are.

In the success handler, the loop calls `bean.getType()`. `bean` is a parameter that can be null, and the resulting exception lands in the surrounding catch, which silently skips every URL. I guard with `bean != null` so that `VideoUtils.isVideo(url)` still decides when there is no bean. Tests should cover two things: a failing load-more stops after one retry and reaches the error callback, and a null bean still collects video URLs.